The LanguageDto serializer is written against a set of look-alike serialization types (a plugin descriptor, a plugin serializer interface, structure encoders and decoders, a string codec and a generic serializer type) rather than the kotlinx.serialization API. Because of that it does not plug into kotlinx.serialization or line up with the other response serializers that are moving to that API. LanguageDto should serialize and deserialize through kotlinx.serialization's own types, with the same field names, order, element count and nullability as today. Wire output and parsing must not change.

Right now LanguageDtoSerializer implements a PluginSerializer interface. It holds a static PluginDescriptor built in the static block with the class name, the serializer instance and an element count of 3, then registers "id", "title" and "content" in that order. childSerializers returns LongCodec, StringCodec and a nullable wrapper around LanguageInfoSerializer. deserialize opens a StructureDecoder from the descriptor. serialize opens a StructureEncoder and hands it to LanguageDto.write$Self$data_remote_release. All of these types come from local packages such as descriptors, encoding, generated and serial. Nothing in kotlinx.serialization knows about them, so this serializer cannot be passed to the library's encoders and decoders.

The fix is to move the class onto the real library types. GeneratedSerializer replaces PluginSerializer. PluginGeneratedSerialDescriptor replaces PluginDescriptor. SerialDescriptor becomes the return type of getDescriptor. CompositeDecoder and CompositeEncoder replace the structure decoder and encoder. KSerializer replaces Serializer in childSerializers and typeParametersSerializers. StringSerializer replaces StringCodec. These are one-for-one type swaps, and the logic stays as it is. I could instead keep the local types and add adapters between them and kotlinx, but that means two parallel hierarchies to keep in sync. The sibling serializers, LanguageInfoSerializer, BroadcastRewardDtoSerializer and LiveBroadcastDtoSerializer, are getting the same treatment, so doing it directly keeps them all consistent.

Some pieces stay as they are. LongCodec is still imported from generated, which matches LanguageInfoSerializer keeping IntCodec. Whether those codecs already satisfy KSerializer still needs a look, because they now sit inside a KSerializer array. The same goes for LoadingKt.nullable: it must return something assignable to KSerializer. SerializerArrays.EMPTY is returned from typeParametersSerializers, so it has to be a KSerializer array. LanguageDto.write$Self$data_remote_release now receives a CompositeEncoder and a PluginGeneratedSerialDescriptor, so its signature probably has to change in step. Intrinsics checks and the decodeSequentially call stay where they are.

The invariants to protect are the ones the comments spell out. Element indices 0, 1 and 2 must match the order of childSerializers, and the count of 3 must equal the number of addElement calls. "content" is the only nullable child, and all three elements are still added with false for the optional flag. The serial name string stays exactly the same. The nested LanguageInfoSerializer has to be on the same API at the same time, or the nullable wrapper will mix incompatible types. That is why its migration goes alongside this one.

A test should round-trip a LanguageDto through a kotlinx Json instance twice: once with content present and once with content null. It should check that id, title and content keep their values and keys. It should also assert the descriptor: serial name, three elements, and the element names in order. Decoding input that lacks "title" should still fail the way it does now, and an unknown field should still raise UnknownFieldException when the format does not ignore unknown keys.